The audio player bar stops reacting to playback events once it is detached and reattached, for example when a chat list scrolls it off screen and brings it back. Its progress and state then freeze. Also, a duration lookup that finishes after the bar has been reused for another clip overwrites that clip's progress. Reused bars should always show their current clip's state.

Right now `AudioPlayerBar` registers with EventBus only once, in `init()` during construction, and unregisters in its detach handler. A view that is detached and then attached again, which is probably common when list rows are reused, never registers again. So `onEventMainThread(MediaPlayEvent)` stops firing and `notifyState` is never called. I'll re-register in `onAttachedToWindow`, but only when `isRegistered(this)` is false. On the first attach the registration from construction is still active, and registering a second time with EventBus would likely fail. Moving registration out of the constructor entirely would also work, but keeping it there leaves the behaviour before the first attach unchanged. I'll update the comment in `init()` to match.

The second problem is the `getAudioInfo` callback. It calls `updateProgress(0, duration)` whenever the answer arrives, even if the bar has since been given another URL. I'll compare `url`, which is probably the field holding the bar's current URL, with the `audioUrl` the request was made for, and drop the answer if they differ. Tests should cover two cases. First, detach and reattach a bar, post a `MediaPlayEvent`, and check that the state updates. Second, rebind a bar to a new URL before the old duration arrives, and check that its progress is left alone.